View lookups in this adapter's row setup, and in several other screens across the project, reference view IDs through R.id_2 rather than the standard R.id class that Android generates for layout IDs. The search results list and the other affected screens should resolve their views through R.id, the way the rest of the codebase and the layouts expect. This matters because a nonstandard ID holder is fragile. It depends on something other than the normal generated resource class, and it makes these files inconsistent with ordinary Android code and with the tests that inspect these rows.

The adapter's getView in SearchMainFragment builds a ViewHolder when a row is first created. It runs one findViewById per child view: the three icons, tags, content containers, titles, robot type badges, "out" and entity labels, secret/card/mobile/check images, the divider lines, the "more" footer, and the empty/progress/content containers. It then caches the holder with setTag. Every one of those lookups passes an ID from R.id_2 rather than R.id. I can't tell from the code why a second ID class is used. The layout IDs themselves (tv_tip, tv_title1, rl_search_content1 and so on) are ordinary names that belong in the generated R.id.

The need is consistency with the standard resource class. The same R.id_2 pattern appears in other classes: GarsadexHelper's dialogs, DeviceLockManageFragment, OutlineDialog, ChatSetFragment, and the SearchHomeTest instrumentation test. So this is a project-wide rename of the ID holder, not a local fix. The change belongs in every file that uses it at once. If I switch only some of them, the build ends up depending on both classes, and a later removal of R.id_2 would break the stragglers. I should search the whole project for remaining references, including other modules whose R class may differ. One example is the imkit package, which is referenced explicitly for a color in DeviceLockManageFragment. I also need to check whether anything defines or generates R.id_2, so it can go once nothing refers to it.

I'm choosing a mechanical substitution over something more ambitious, such as converting these adapters to view binding or collapsing the numbered fields into arrays. The adapter relies on a fixed structure of three numbered slots. The comment before setTag also notes that the later getTag cast assumes every row view comes from this creation branch. Restructuring would risk changing that invariant and the recycling behaviour, and neither is the point here. Keeping the casts, field names and order unchanged means the only semantic difference is which class holds the integer constants.

The edge cases sit in the name resolution. Each ID must actually exist in R.id under exactly the same name. Otherwise the code won't compile, which is at least loud. A subtler risk is an identically named ID that resolves to an element from a different layout. findViewById searches only within convertView, so a wrong match would return null, which the cast lets through, and the code would crash later when the view is used. Names like tv_tip, tv_empty and tv_title are shared across several layouts (search rows, the Garsadex dialog, view_global_search_empty, the device lock rows). With aapt's merged R.id that is normal and harmless, but I should confirm each layout really declares the ID it's queried for.

Beyond the adapter, the helper dialogs matter too. The SMS button lookup on mSmsCodeDialogView has to keep resolving through the recorded view after the rename. The same goes for the password policy TextView and the OutlineDialog custom title buttons, which are found through the window's feature title layout.

For tests, SearchHomeTest already builds rows with getView(i, null, list). It reads tv_tip and the three title views, and it clicks rl_search_content1 to record search history. Updating it to R.id and keeping it passing shows that rows still inflate, that the holder finds non-null views, and that the click handlers stay wired up. It would also help to assert that every ViewHolder field is non-null after a fresh getView for each row type. That would catch an ID that compiles but points at a view missing from that row layout.